The chapter chooser decides between download and delete mode using bare 0 and 1. The values are hard-coded in the chooser, in the chapter list adapter, and in the comic detail screen that opens it. The detail screen also passes its extras under string literals it spells out itself instead of the chooser's own key names. Nothing ties these values together, so a typo or a changed number would quietly open the wrong mode. Every place should refer to one shared definition of the two modes and of the extra keys, and behaviour should stay exactly the same.

Right now ChooserActivity reads its mode with getIntExtra(EXTRA_MODE, 0). The key is a named constant, but the values are not: 0 means download and 1 means delete. These numbers decide the top title ("选择要下载的章节" versus "选择要删除的章节"), the red header colour, which chapters count toward chooseableCount, and the bottom label ("开始下载" or "删除" followed by the count). The long-press handler and the click handler each repeat the `mode == 0` check. The only things explaining what 0 and 1 mean are comments.

The trouble is that the meaning lives in several files at once. ComicDetailActivity puts 0 or 1 under the literal "extra_mode", along with "extra_comic_name", "extra_comic_id" and "extra_comic_chapters". ChapterAdapter compares its own mode field against 0 and 1 when it draws the choose circle. If any of these drifts from ChooserActivity's keys or values, nothing fails at compile time. The chooser would just open in download mode or show the wrong rows. The same kind of cleanup is happening around the download broadcasts and the comic browser extras, so this fits a wider move toward named constants.

I'll give ChooserActivity two public constants, MODE_CHOOSE_TO_DOWNLOAD and MODE_CHOOSE_TO_DELETE, and use them in every comparison and as the getIntExtra default. I'll also make sure EXTRA_MODE, EXTRA_COMIC_NAME, EXTRA_COMIC_ID and EXTRA_CHAPTERS are visible to callers, so ComicDetailActivity can use them instead of its own literals. ChapterAdapter will import ChooserActivity and compare against the same constants. I did consider an enum or a Parcelable mode. But the value goes through an Intent int extra and into the adapter as an int, so a plain int constant keeps the extra format unchanged and is the smallest step. I'll keep the values at 0 and 1. Then any caller I haven't converted yet, and any intent built the old way, still means the same thing.

The fallback needs care. If the extra is missing, the chooser has to keep opening in download mode. Using MODE_CHOOSE_TO_DOWNLOAD as the default does that as long as its value stays 0. Some checks use if/else and others test for delete explicitly. As a result, an out-of-range value already gets delete-style text in some places and no delete colouring in others. I'm only swapping names here, so that split stays exactly as it is. The Integer.parseInt calls on image_total in the counting loop also stay untouched.

Beyond the adapter and the detail screen, I still need to search the project for any other place that starts ChooserActivity or sets the adapter's mode with a literal. Any code matching on "extra_mode" and the other three strings needs converting too. The header-colour branch and the label ternaries all go through the two mode constants, so they are covered once the comparisons are done.

A test should open the chooser with the delete constant and check three things: the delete title, the red header, and a chooseableCount equal to the number of fully downloaded chapters. With the download constant, or with no mode extra at all, the download title should appear and only chapters that are not fully downloaded should be counted. In the adapter, a downloaded row in download mode should show the disabled circle at full scale. The bottom label should read "删除(n)" or "开始下载(n)" with the right count after choose-all and after cancel.